This helper class only offers the error texts of a LunaMas response, but the news screens need more from it. Sources the user deselects in the news filter should be remembered across app restarts, and clearing the filter should forget them. Server dates arrive as objects with a "date" string carrying microseconds and a "timezone". They have to become timestamps, with a clear "no date" value when missing or unreadable. News images should load from a URL with a placeholder while loading and on failure, and an optional spinner that goes away when loading finishes.

Right now the class holds only static helpers that build error strings. generalError reads the string from LunaMas.appContextHolder.app, or returns null when there is no app. Nothing here stores the news filter, reads the server's date objects or loads images. I am putting these helpers in the same static class so that the code needing them can call them the same way it calls the error helpers. I keep the raw ArrayList and List types. The code calling them probably expects exactly those signatures, so I still need to check each call site against them.

For the filter, I store the deselected source keys in the default SharedPreferences of SwaApp.instance. They go under one key, news_deselected_sources, as a JSON array string. A dedicated file or a string set would also work, but a JSONArray keeps the order and is easy to round-trip. The reader returns an empty list when nothing is stored. If the stored text is not valid JSON, I print the stack trace and return whatever was collected before the failure rather than crashing. The writer takes a list, and null means "clear". In that case I write putString with null, which removes the entry, so the next read comes back empty. I use apply rather than commit because the UI does not need to wait on disk. SwaApp.instance has to be set before anything reads the filter. That is probably the case for an Application singleton, but it needs a look.

The date helper is the trickiest part. The server sends "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads an "S" field as a count of milliseconds, not as a fraction. Six digits would therefore be taken as up to 999999 ms and would shift the time by minutes. To avoid that, I cut the string to its first 19 characters and parse only "yyyy-MM-dd HH:mm:ss". That throws away sub-second precision, which is fine for news dates. The time zone comes from the node's "timezone" field, or Europe/Berlin when the field is absent, and the locale is Locale.GERMAN. A null node, a missing "date" field or a ParseException all return -1L, so callers have one sentinel to check. One case I leave alone: a "timezone" ID that Java does not know falls back to GMT quietly.

For images, I use Glide.with on the image's context, with a RequestOptions whose placeholder and error drawables are both the given resource. A null URL is passed as an empty string. That makes Glide fail into the error drawable instead of behaving unpredictably. The progress bar is optional. It becomes visible before the request starts, and a RequestListener hides it in both onLoadFailed and onResourceReady. Both callbacks return false, so Glide still puts the error drawable or the loaded resource into the view itself.

The other files touched alongside this one move fragments to the real Fragment lifecycle names and the ORM to SugarRecord, Select and Condition. This class keeps its short name h and its package, so existing references to the error helpers stay valid.

Tests should pin down a few things. Reading the filter with nothing stored gives an empty list. Storing a list and reading it back gives the same keys in the same order, and storing null empties it again. For dates, a value with microseconds and a given timezone yields the expected epoch milliseconds with no minute drift, and a missing timezone is read as Berlin time. Null input, a missing "date" field and garbage text each return -1. For images, the progress bar ends up GONE after both a failed load and a successful one.